When the quote text dialog opens again, its preview is black, yet the text added can still take a colour chosen in an earlier dialog. Also, when loading a picked image fails, an old bitmap can be added as a sticker. Each dialog should start fresh, and a failed load should add nothing.

When the text dialog is built, it sets editText to black. mSelectedColorForTExt is a field, so it probably keeps whatever colour was picked last time and is then applied to the added text. That is why the user sees black but gets a different colour. I reset the field to 0 right where the preview is made black, so the two agree. I still need to check that the code applying the colour treats 0 as "no choice" and falls back to black, not to transparent.

In the image path, the catch for IOException only prints the stack trace. The following check, "bitmapSelected == null", is meant to block adding a sticker, but the field may still hold an earlier bitmap. Clearing bitmapSelected inside the catch lets that existing guard work. Tests: open the dialog twice with a colour chosen only the first time and expect black text; force an IOException and expect no sticker.